When a request comes back 401, several screens each clear the stored session and reopen the login screen with their own copied code, and the copies have drifted apart. I want one shared way to end an expired session, so every screen does it the same way.

In the update-check screen, a 401 answer clears the SP_SESION_CLIENTE and SP_DATOSSESION_CLIENTE preferences with apply(). It then starts LoginActivity with CLEAR_TOP and SINGLE_TOP and finishes. The same three steps are copied into favourites, profile update, service validation and the destination screen. Some copies call commit() and name the preferences with literal strings instead of LoginActivity's constants. I'll put the steps in one static helper on LoginActivity that takes a Context and commits both clears before starting the login screen, so the session is written away before login reads it.

Each caller keeps its own finish(). That call isn't the same everywhere: the profile screen doesn't finish, so the helper shouldn't decide it. Here I pass VerificaactualizacionActivity.this, because the call sits inside a Retrofit callback. A test should check that a 401 leaves both preference files empty and brings up LoginActivity.